The HTTP client setup no longer builds against the OkHttp and Retrofit APIs the project uses. Its calls to the client builder, logging interceptor, request chain, request, form body and response go through short, unclear method names such as b, c and a that match none of those libraries' documented methods. A referenced request interceptor type may also be missing. The client setup and its logging interceptor should compile and keep the same behaviour: 5-second timeouts, logging level NONE, retry on connection failure, a "Connection: close" header and form-field logging. The WebSocket client and callback code need the same cleanup.

Right now RetrofitClient creates an OkHttpClient.Builder and then calls builder.b and builder.c with 5 seconds, builder.a for interceptors, builder.c(true), and builder.c() to get the client. The nested LoggingInterceptor uses chain.a(), f(), b(...) and d() to make the request. It uses formBody.a(i) and c(i) and response.h(). None of these names are in the okhttp3 public API. The sibling WebSocket files still import types such as b.ab, b.ah and c.f, so the problem is probably the same across the HTTP layer. The code can't compile until every call uses the real API.

I map each call by what it has to do. The comments mark the two 5-second calls as timeouts, and I read them as readTimeout and writeTimeout. The logging interceptor gets setLevel. I keep both calls, BODY and then NONE, so NONE stays in effect as the comment says. Interceptors go in with addInterceptor, the boolean call becomes retryOnConnectionFailure(true), and the client comes from build(). In LoggingInterceptor the chain is chain.request().newBuilder().addHeader("Connection","close").build(). The body comes from request.body(), the form fields from size(), encodedName(i) and encodedValue(i), and the response body from response.body(), and proceeding uses chain.proceed. LogUtils.info probably wants a String, so I pass request.toString() and not the Request itself. I could instead guess at different names, for example connectTimeout in place of one of the timeouts, or name and value in place of the encoded accessors. But the comments and the WebSocket code only support the mapping above, and I'd rather not change behaviour while fixing names.

Other code has to change with this. RetrofitClient builds a com.midenor.lltg.base.interceptor.RequestInterceptor, so that class has to exist. The simplest version implements Interceptor and passes the request through unchanged. OkHttpClientImpl and WebSocketCallback move to okhttp3 WebSocket, Request, Response and WebSocketListener, and to okio ByteString. Their listener methods become onOpen, onMessage, onClosing, onClosed and onFailure. A few more classes referenced elsewhere in the app probably need a look too.

A test should first check that the module compiles. Then, against a local mock server, it should check that a request sent through the interceptor carries "Connection: close". It should check that form fields are logged, that nothing is logged at NONE level, and that a response delayed past 5 seconds causes a timeout.